The view ids in our layouts use a mix of styles. Many are snake_case (btn_next, et_name, tv_title), some are partly mixed (tvHint_addr, btn_requestSmsCode), and the rest are camelCase. The binding classes already expose camelCase fields such as btnNext and etName, but lookups still go through the old resource names, so code and layouts read inconsistently. We want every view id in these screens to follow one camelCase convention that matches the binding field names. Each binding must still find the same views and report the same missing-view behaviour.

Each binding's static bind method works through a labelled missingId block. For every view it stores an R.id constant in id, calls findViewById, and breaks out on null so the error can name the first missing view. The field names are already camelCase, for example btnConfirmDepartment, etDepartmentContainer and tvHospital. The ids they look up are snake_case: btn_confirm_department, et_department_container, tv_hospital. Other screens show mixed forms such as tvHint_sex and btn_OK. That mismatch is the whole problem. Nothing about lookup order or types needs to change.

The fix is to rename the ids in the layout XML. Each binding then references the camelCase constant, such as R.id.btnNext, R.id.etName, R.id.tvSex and R.id.tvTitle. I keep the lookup order exactly as it is, because the order decides which view is reported when several are absent. I also keep the declared types as they are, since a type mismatch raises ClassCastException rather than the missing-view error. The bindings should agree with whatever the layouts declare.

Renaming only the binding side would fail to compile, because the R.id constants would not exist. Every layout that declares these ids therefore has to change together with them. That includes shared ids like btnNext and tvTitle, which appear in several layouts and are resolved only within each root. Any Java or Kotlin code, styles or constraint references that still use the old names, such as R.id.btn_next or @id/tv_title in ConstraintLayout attributes, probably need a look too. Comments that mention ids by name should be updated to the new spellings. A test should inflate each affected layout, bind it without error, and confirm that removing a view still reports its new resource name.